The factory in ToastProviderFactory declares local variables in cases 8, 9 and 10 that only hold companion objects and are never used, plus the imports for those types. This is dead weight that clutters the switch and hides what each branch really builds. The branches should read cleanly while returning the same objects as today.

In the invoke switch, case 8 assigns Category.Companion to a local, and cases 9 and 10 each assign Meme.Companion to a local. None of these locals is read afterward. Each branch then builds its result from other values: case 8 wraps o0_2.a in a t7.d_2, case 9 wraps the caption serializer, and case 10 starts from the m0.e class. The assignments are leftovers that add noise to the switch.

I will drop the three assignments and then the Category and Meme imports, which are probably used nowhere else in this file. Caption is still used, so its import stays. Touching a companion field could, in principle, force class initialization earlier. That is probably harmless here, but I should still check that nothing relies on it. A test should confirm that cases 8, 9 and 10 still return serializers that behave as they do now.